The relationships screen in the app menu has no test coverage. That includes the screen itself and the menu badge that counts pending requests. Testing it properly needs more than one account. One user sends or answers a relationship request, and the other sees the result. The current test helpers only send stub-server requests with the session saved in preferences. Each interactor call also needs a hand-written listener and a wait. The new tests should be able to act as different users and set up state through the interactors, without repeating that boilerplate.

In AppMenuFragmentTest, serverGet(context, path) reads the access token from the app's shared preferences and uses it to answer a GET against the stub server. That ties every check to whichever user is currently logged in. Elsewhere, the rate-app test creates a child through ChildInteractor.createNewChild. It does this with an anonymous ResultObjectListener that stores the result in a one-element array and throws on onFailure, followed by idleUntil until the array is non-null.

The relationships tests I am about to write need two things those helpers can't do. First, they must read server state as a specific user, for example the one who received a request. Second, they must drive RelationshipInteractor calls repeatedly to set up requests. Copying the listener-and-wait pattern into every setup step would be noisy and easy to get subtly wrong.

I'll split serverGet into two overloads. A new three-argument version takes the token explicitly. The existing two-argument version keeps its signature and behaviour by looking up the saved token and delegating, so current callers don't change. I'll also add a static call(Consumer<ResultObjectListener>) helper. It hands a listener to the request, records the answer, and waits until the request completes. Both helpers are public static so the relationships test class can import them the same way it imports openMenu and text. I use a separate done flag rather than waiting for a non-null answer. Some interactor requests probably succeed with a null result, and the old result-non-null wait would hang on those. onFailure keeps throwing an AssertionError, so a server error fails the test loudly instead of timing out.

The rate-app test then uses call for the child creation. Its answer isn't needed, because only the side effect matters. Its behaviour should stay the same: the child exists before the chooser is opened.

The new RelationshipsActivityTest is what exercises the helpers. It should check that requests set up through call appear as rows with accept buttons. It should also check that a per-user serverGet reflects what one account did as seen by the other.